The settings and about screens still refer to Compose runtime pieces by opaque short names: S.q_2 for the composer, S.d_2.X for flag updating, a0.a for the icon lambda, and others. This makes the restart helpers and InfoCard hard to read and keep in sync. Everything in this package, including InfoCardRestart, should use the real androidx.compose.runtime types and functions. Behaviour must stay the same.

InfoCardRestart holds the title, body, link, icon, uriHandler and changed flags. On invoke it casts its first argument to S.q_2, null-checks the Integer, and calls SettingsContentKt.InfoCard with the flags passed through S.d_2.X after OR-ing in bit 0. The icon field and the constructor are typed a0.a. Those names say nothing. InfoCard itself is moving to Composer and ComposableLambdaImpl, and its card content lambda now goes through ComposableLambdaKt.rememberComposableLambda. So this restart class has to match the new signature, or it will no longer compile against it.

I'll change the cast to Composer and the flag call to SnapshotStateKt.updateChangedFlags. The icon field and constructor parameter become ComposableLambdaImpl. I'll keep the exact shape: changedFlags | 1 and the bare getClass() null-check on the Integer. That way the restart still re-enters InfoCard with bit 0 set and keeps the handler resolved earlier. Making the icon a general Function2 would be looser, but it would not match InfoCard's parameter. The sibling restart classes (ToggleSettingsRestart, SettingsContentRestart and the two updates ones) get the same mapping. Any caller that constructs InfoCardRestart, probably in SettingsContentKt, still needs a check that it passes a ComposableLambdaImpl. A test should recompose InfoCard after a change and confirm that it restarts with the same arguments and the same handler, and that clicking still opens the link.